The game list screen (the results of database searches, personal games, PGN imports and the openings browser) is out of step with the rest of the app. Other screens and dialogs now return to and open games through the analysis screen, and they use the relocated game, list-row, callback and header-button types. This screen still uses the old game screen, game types, list item and header-button calls, so it no longer fits. The same user flows should keep working: picking a game opens it for analysis, back returns there, and the search icon reopens the search.

Today the screen holds its rows in a `GameArray` of `PgnGame` objects and builds one `GameListItem` per entry. A click runs the rate-us counting and saving, shows an interstitial ad, clears `game.model`'s modified flag and calls `ChessGame.gameScreen.showGame(game)`. `goBack` and the header's back icon call `gameScreen.back()`. In the Aliyat and personal modes, the search icon calls `back()` and then `showSearch` with `SIMPLE` or `ADVANCED`. The openings `GameBrowser` callback casts its response to `PgnGame` and passes it to `showGame`. Headers are built with `setLeftButton` and `setRightButton`.

The cause is outside this file. The settings, account and about screens, the sign-up dialog and `GameMenu` now go through `ChessGame.analysisScreen`, and the three screens use `header.addLeft`. `ResultCallback` now comes from `net.mivetix.platform`. The game, array and list-row types have moved too. This screen still points at all the old names, so I move it onto the same ones: `Game2`, `ActorArray`, `MoveListItem`, `analysisScreen.setGame`, `enter`, `openDatabase`, `addLeft` and `addRight`. I could keep thin forwarding methods on the old screen so this file stays as it is. But every sibling screen already made the direct switch, and keeping two entry points would let the navigation paths drift apart. So I rename in place and change no behaviour.

There are semantic points to check, not just spelling. `back()` may have done more than enter the game screen, such as popping state, while `enter()` only makes the analysis screen current. The other screens moved from `enter` to `enter`, but this one moves from `back` to `enter`, so I need to confirm nothing relied on that extra work. The search icon keeps its order: the analysis screen is entered first and the database search is opened second, with the same `SearchMode` and `false` arguments as before. `openDatabase` should be checked to make sure it has the meaning `showSearch` had. `setGame` should also load and show the game the way `showGame` did, not just store it.

Type checks come next. `ActorArray.get(i)` has to return a `Game2`, not a generic element that needs a cast. `Game2` has to expose `model` with `setModified`, since the click handler still clears that flag before handing the game over. `MoveListItem` has to take the same game, menu and listener arguments that `GameListItem` took. In the openings callback, the cast to `Game2` only holds if `GameBrowser` really delivers that type. The callback never looks at `e`, as before, so a failed load would probably still fail on a null response. I am not changing that here, but it is worth noting.

Other code has to change with this file. Every caller of `showPgnGames` must now pass an `ActorArray`, so the PGN import path needs to build that type. Any other place that still builds a `GameListItem` or uses `setLeftButton` or `setRightButton` must move too, or the old names cannot be removed. The `import net.mivetix.platform.ResultCallback` line already matches the other files, so it stays.

A test should show that clicking an entry passes that exact object to `analysisScreen.setGame`, with its modified flag already cleared. It should show that `goBack` and the back icon both end on the analysis screen. The search icon in each mode should enter the analysis screen and then open the database search with the right mode. Finally, the openings picker should forward its `Game2` unchanged.